The background-audio fragment base no longer fits the fragment base it extends. That base now takes the layout and the shared view model as overridable properties, but this class still treats layout id 4 as the layout. It redeclares the shared view model instead of overriding it, uses a function for the screen name, and refers to an SDK handle and a finish screen that are not defined. It should compile again. Each concrete screen should supply its own layout and screen name as properties. The "finished" flag should follow the menu screen.

Right now BackgroundAudioFragment sets `layoutId` to 4. BaseFragment is moving from `getLayoutId()` to an abstract `layoutId` property and inflates from it in `onCreateView`. That 4 looks like a data-binding variable id, not a layout resource, and the sibling BaseBindingFragment also returns 4 from a variable-id hook. So the 4 belongs in `getVariableId()`. I still need to check that BaseFragment declares that hook with this exact name. `layoutId` then stays abstract, so each screen names its real layout. The new ReviewFragment does this with `R.layout.fragment_first`.

The shared view model has a similar conflict. BaseFragment now exposes `open val sharedViewModel: SdkBaseSharedViewModel`. A plain `val` with the same name in this subclass will not compile, so I'll make it an `override` typed as the app's `SharedViewModel`. That needs `SharedViewModel` to be a subtype of `SdkBaseSharedViewModel`, which I should confirm. It also keeps `finishedFlag` and `sdkDelay` reachable without a cast. I'm keeping the separate `sdkSharedViewModel` injection as it is. The references to `bPelneRen` can't resolve, and BaseFragment already injects `pelneRen`, so I'll route both the screen reporting and `cancelJob()` through that. In `cancelJob()` the old call was `stopBackgroundAudio()`. I'm replacing it with `pelneRen.cancelJob()`, and I still have to verify that PelneRen offers that method and that it doesn't also stop the player we start in `onResume`.

The screen name becomes an abstract `screenName` property rather than `getScreenName()`. That matches the property style the base classes are adopting, and ReviewFragment already overrides it as a `val`. The `when` in the delayed report matches on exact strings. ReviewFragment reports as "FirstFragment", so it still maps to `v2_1_onboarding_1`, even though the class is named differently. Any other subclass that still overrides the old function will break and needs the same conversion.

`FinishScreenFragment` isn't available, so the flag check in `onViewCreated` and in `onResume` becomes `this is MenuFragment`. That is why I'm adding the `menu.MenuFragment` import. Both places have to change together. Otherwise returning to the menu from another screen would leave the flag stale. Every other subclass sets the flag to false.

For tests, I'd check these things. A concrete subclass inflates the layout it declares, not id 4. `finishedFlag` is true only while a MenuFragment is shown, and it resets after coming back from another screen. Resuming twice quickly leaves only one delayed report pending, because `cancelJob()` runs before `job` is reassigned. A known `screenName` produces the matching `logScreenView` event after the delay.